The discussion search header view sets its layout size with bare numbers, -1 and -2, which only make sense with the comment next to them. I want this and the other discussion views to use the named MATCH_PARENT and WRAP_CONTENT values so the sizing reads plainly, with no change in behaviour.

In DiscussResultAdapter, the fallback branch builds a SearchResultHeadView and gives it RecyclerView.LayoutParams(-1, -2). Only the comment above it says these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment, and a typo such as -3 would compile without complaint. Android already names these values, and using those names puts the meaning in the code itself.

I'll use the constants through RecyclerView.LayoutParams, the same class the view already uses, rather than ViewGroup.LayoutParams, so the call reads consistently. The values are identical, so the header should still span the list width and size to its content. The same swap applies in DiscussLikeView, ReplyTitleView, ReplyDetailTitleView and both spots in SNSDiscussReply. The comment here can stay because it still describes the intent. A test isn't really needed. Checking that the header's layout params report width MATCH_PARENT and height WRAP_CONTENT would confirm nothing changed.